The controller that emits a script block writes each parameter key and value straight into single-quoted JavaScript strings. A key or value containing a quote, backslash, line break or "</" yields a broken script. Every value should come through as the same literal string.

The method casts each map entry's key and value to String and appends them between single quotes as "'key':'value',". Nothing is transformed, so an apostrophe ends the string early. A backslash starts an unintended escape, and a raw newline is a syntax error inside the literal. A "</script>" in a value closes the surrounding script element, which the method finishes with sb.append("</script>"). I'll add a small private static escapeJs helper and wrap both key and value with it. That keeps the hand-built single-quoted object format intact rather than switching to a JSON serializer, which would change the quoting style and output shape.

Order matters. Backslashes are doubled first, so the backslashes added afterwards for the quote, \n, \r and "<\/" are not escaped again. Null returns null, so concatenation still prints "null" as before. Tests should cover values with an apostrophe, a backslash, CRLF and an embedded "</script>", checking the exact escaped output. Characters such as U+2028 are not handled, and that probably deserves a look.